When an updated album comes back to the album info screen, only its artwork reloads. The title, labels and edit fields keep showing the old album. The whole screen should refresh from the updated album so the user can see and edit what was actually saved.

The receive path in AlbumInfoActivity stores the received album and calls loadArtwork(), and nothing else. RequestUpdatedAlbumContinuation already does the full refresh. It shows the loading dialog, sets album, sets the title and the labels, fills the title, artist and description inputs, and rewires the clear and pick-cover buttons. But it calls displayName() and loadCoverArt(). The activity's artwork loader is named loadArtwork(), and I am standardising the album's display name accessor on getDisplayAlbumName(). So I am updating the continuation to use those names rather than adding aliases, and the receive path will call the continuation instead of loadArtwork() alone. That needs an import in the activity.

The Discogs search listener also uses the display name as its fallback query when albumName is blank, so it needs the same rename. Its comment should match too. Any other callers of the old names probably need a look.

A test should pin down three things. After an updated album arrives, the title, both labels and all three inputs reflect it. The loading dialog is dismissed at the end. And a blank album name still produces the display name as the Discogs query.